If a helper answers a life-help post reached another way, such as from a link, and then opens the life list, the list is new and may still be empty when it resumes. The in-place answer patch then reaches for a row that isn't there. The list should open, load normally, and never count that answer twice on later resumes.

In onResume, LifeHelp checks LifeDetail.needRefresh and patches the row at LifeAdapter.selectedPosition. It sets isanswer to 3 and adds one to the parsed answer_total. The flag is cleared only inside that branch. This assumes the answer came from a row in this same list. When the post was opened from a link, a message or the forum, the LifeHelp instance is new and lifeList is probably still empty, so lifeList.get(selectedPosition) indexes past the end. I guard the patch with selectedPosition < lifeList.size(). A row the list doesn't hold is left to the normal load, and those rows presumably already count the answer.

I also move LifeDetail.resetRefreshFlag() out of the branch so it always runs. If it stayed inside, a skipped patch would leave the flag set, and a later resume, after the list has loaded, would add one to a total that already includes the answer. The test should answer through a link, open the list, and confirm the post appears. Then it should pause and resume the list and check that answer_total is unchanged.